The activity code is cluttered with explicit casts on every `findViewById` call, for example `(EditText) findViewById(...)`. The framework can already infer the view type from the variable it is assigned to. These redundant casts should go across the activities so the code is cleaner and lint warnings stop, with no change in behaviour.

In `FindPasswordActivity`, the setup that pre-fills `edt_orgcode` with `mSchoolCode` and focuses `edt_phone` casts each lookup to `EditText`. `findPassword` does the same. The other activities follow the same pattern: `ActivateUser_1`, `ChangePasscodeActivity`, `FeedbackActivity`, `SchoolCodeActivity` and the rest. So do the `window.findViewById` calls in the confirm dialog.

This probably works because `findViewById` is generic on the targeted API level, returning `<T extends View> T`. That makes the casts redundant, and dropping them lets inference pick the type from the declared variable. Moving the views into fields or binding objects would be a larger refactor that isn't needed here, so I'll keep the local variables and just remove the cast.

One edge case: if a layout id ever pointed to a different widget type, the failure would still be a `ClassCastException` at assignment, as before. Before I rely on this, I still need to check that the compile SDK really provides the generic signature.

Nothing about behaviour should change. The existing flows, such as the empty-code and empty-phone toasts, should behave exactly as they do now, and a compile plus a smoke run is enough to confirm it.